The voice data update receiver still uses the old preferences helper, which is being replaced across the manager package by a renamed preferences store with a renamed accessor. This receiver needs to move to the new API so it keeps compiling and keeps reading saved versions.

Today, for each downloadable Artifact, VoiceDataUpdateReceiver gets the PrefsHelper singleton and calls getPreferences(3). It then reads the artifact key's saved int, defaulting to 0 when the prefs are null. The helper is being renamed to PrefStore, and its accessor is renamed to getPrefs. Once the old class goes away, this file breaks. So I switch the import and the two call sites to the new names and leave the logic alone: same mode argument 3, same null guard, same key lookup. The local variable stays named helper to keep the edit small.

I still need to check that PrefStore.getPrefs(3) returns the same SharedPreferences file that PrefsHelper.getPreferences(3) did. If it doesn't, saved versions would silently read as 0 and updates would re-trigger. Other callers of PrefsHelper probably need the same rename. A test should confirm a stored version for a key is still read back.